On the leave screens, a list that is longer than the screen misbehaves once the user scrolls it. In My Leaves and in the manager's pending tab, tapping "No attachment" on a leave that has no file can open another request's file. Also, in Leave Approval, a search typed on the Completed tab as soon as the screen appears, then cleared, does not reliably bring back every decided request. A leave without a file should open nothing, and clearing the search should always restore the full list, because managers act on what they see.

The existing leave tests probably all run on lists short enough to fit the screen, so every row is bound once and never rebound. The faults only appear when the RecyclerView reuses a row that showed a request with a file for one without. My guess is that the row binding sets the attachment tap handler only when a file URL is present and never clears it. A reused row would then keep the previous request's URL behind its "No attachment" text. The search fault looks like a timing problem. A query typed before the first load has settled, or a filter result that lands late, probably overwrites the list after it is cleared. Both causes are inferences, and the adapters and the search code still need a look.

To pin both down I want one test on a short screen (the h470dp qualifier), with enough data to force reuse. For each of six days I apply a one-day casual leave with a file for Ayesha, and a second one for Bilal on the first four days and Sara on the last two. Every filed request goes through the server's apply_leave, and I assert that it reports success. The rows without a file come from data that already exists. The shared helper noFileOpensAfterScrolling scrolls as a finger does and then taps "No attachment" on each visible row, expanding the row first if needed. It asserts that no intent starts, and it fails if no such row turns up, so the test cannot pass without checking anything. I run it on rvLeaves in My Leaves and on rvListPending in the pending tab.

For the search I reach the Leave Approval screen through tapTile rather than openTile, and wait with soon only until the Completed tab shows Sara Iqbal. That way the typing happens right away, as a quick user would type, rather than after a long idle. I type "bilal", wait for Sara to drop out, let the app run 1500 ms, clear the field, run briefly, and assert that Sara Iqbal is shown again.

The letter screens have the same row and search pattern, so the letter tests get a matching case. The shared steps need tapTile split out of openTile, plus soon and the scrolling check.